When the add-to-cart button is placed inside a themed context (for example, inflated under a theme overlay, so its context wraps the activity instead of being the activity), tapping it should still open the product SKU selection sheet. Today that case is not covered, and a button in a wrapped context may fail to show the sheet. We want it to behave the same as a button built directly on the activity, and a test that holds it to that.

The existing tests build AddShoppingCartButton with the activity itself as its context, so any code in the button that reaches for the hosting activity or its supportFragmentManager straight from its context works there. A button inflated under a theme overlay gets a ContextThemeWrapper around the activity. If the button casts its context to an activity, or checks its type directly, it probably misses the wrapper. The fix I'd expect is to walk the ContextWrapper chain down to the FragmentActivity rather than assume the context is one. I still need to check how the button currently finds the fragment manager before changing it. Making callers always pass the activity is not practical, since layout inflation picks the context.

In the test I give the button(salePageId) helper an optional context parameter that defaults to activity. That way the existing tests stay as they are, and the new test can pass a ContextThemeWrapper(activity, R.style.AppTheme). The lifecycle owner and listener are still set from the activity. The test clicks the button for sale page 501, idles the main looper, and asserts that activity.supportFragmentManager holds a fragment tagged "TagSKU" that is a ProductSKUDialogFragment. This pins down that the sheet opens on the real activity's fragment manager, not merely that the click produces no crash.